Several call sites in the process manager are wordier than they should be. The recipient is wrapped in a one-element array just to send mail. The integer configs for the echo run minimum, run maximum and success rate have their values cast to Integer. The HTTP error-table message is cast to String before being set on the status. These explicit arrays and casts hide intent and make the code look as if the APIs were untyped. The wanted outcome is cleaner call sites that read naturally and still behave exactly as before, in line with similar tidying elsewhere in the project.

Right now the echo job path calls MailUtils.send with the message, the subject and a freshly built String array holding only job.getRecipient(). Further down, runMin, runMax and success are read from IntegerConfig instances fetched through Configs.getConfig, and each result of set(s).getValue() is cast to Integer. The HTTP path casts HTTPUtils.INSTANCE.getErrors().get(exitValue) to String before passing it to status.setMessage. These casts and the hand-built array are noise, probably left over from before the APIs were generic or varargs.

I plan to pass the recipient directly. That relies on MailUtils.send taking its recipients as varargs, which I still need to confirm in its signature. Dropping the casts relies on IntegerConfig's set(...).getValue() returning Integer, and on the errors map being typed to String values. The casts to IntegerConfig on Configs.getConfig stay, because getConfig probably returns a general config type. I'm also not widening the change to things like the unchecked getConfig lookup. Two of the other files being tidied do the same kind of thing: varargs calls on Output.Builder.addLines and Localise.logFatal instead of explicit arrays. So this file should follow that style and not invent another.

Behaviour must not shift. If the signatures are not as I expect, the compiler will say so rather than anything failing at run time, so compilation is the main check. The IllegalArgumentException handling around set(s) stays as it is, so invalid echo_run_min, echo_run_max or echo_success strings still log a warning and keep the default. If runMin and the others are primitive ints, auto-unboxing replaces the cast's unboxing, which is equivalent. For an exit value with no entry in the error table, get still returns null and setMessage receives null, as before. The recipient is still skipped when NetUtils.isEchoEmail is true.

Tests should pin down that mail to a non-echo recipient still reaches MailUtils.send with exactly that one recipient. They should check that valid and invalid echo config strings give the parsed value or the default. They should also check that an HTTP failure with no preset message picks up the table text for its exit value.